When a photo is uploaded directly from the details screen, a photo smaller than the size limit comes out enlarged instead of at its own size. The upload should only ever shrink oversized photos. A smaller photo should reach the server at the size the user previewed.

In ImageCompressor.execute the scale is the smaller of MAX_IMAGE_DIMENSION divided by the width and MAX_IMAGE_DIMENSION divided by the height. For a bitmap smaller than the limit on both sides, that ratio is above 1, so the matrix stretches the image up to the limit. The upload gets bigger and gains no detail. I want to cap the factor at 1 and keep the existing matrix path rather than adding a separate branch that skips scaling. Oversized photos still shrink by the same factor, and aspect ratio is kept either way. A photo exactly at the limit already gives 1.

The direct upload test in DetailsActivityTest only checks that the posted image has a 4:3 ratio, which holds whether or not the image was enlarged, so it cannot catch this. I'll keep the drawable returned by awaitImage in a local so I can still assert it is a GlideBitmapDrawable. Then I'll assert that the decoded upload's width equals the width of that preview bitmap. This probably relies on the test photo being under the limit and on Glide not resizing it for the preview view. That needs a look if the test fails.